In the More tab, opening an in-app web page such as Results and then pressing the device Back key should return to the More menu. The app should not be left. Today Back goes straight to the activity and probably closes the main screen, so users lose their place. Separately, the More tab tests only count stored news rows. They should also prove that the news can be shown again offline, meaning each stored article is linked to its stream. The tab's documentation should also mention the league table and team profile.

Right now `MainActivityBase` does not override `onBackPressed`. The Back key therefore never reaches the fragment shown in `android.R.id.content`, even when that fragment keeps its own back stack, as the menu does when it shows a web view. The platform default handles Back instead, which probably finishes the activity. The up button already returns from inner pages to `fragment_menu`, and the test checks this with `up()` followed by `assertFalse(upShown())`. Hardware Back behaves differently from up.

I'll override `onBackPressed` in `MainActivityBase` so it asks the shown fragment first. If the fragment implements `com.cyvitia.core.fragment.BackPressHandler` and `handleBackPress()` returns true, nothing more happens. Otherwise it falls through to `super.onBackPressed()`. I chose this over special-casing the menu fragment inside the activity, because any tab can opt in and the default stays unchanged. One edge case is a fragment that is not a handler. Another is a handler with nothing left to pop. Both must still reach the activity, so Back on the bare menu behaves as before. I still need to check that the menu fragment implements the interface and pops its web view.

In `MoreTabTest`, the existing test now also taps "Results" and waits for `fragment_menu_web_view`. It then calls `main.onBackPressed()` and asserts two things: `fragment_menu` with "News" is shown again, and `main.isFinishing()` is false. For news, the count of 5 should come from `DBNews` inner-joined to `DBNewsStream` on `NewsStream.news = News._id`. That pins down that each stored article has its stream row, which the offline list probably relies on. Counting bare news rows would miss a missing link. The class comment gets the league table and team profile added.